The person screens that open the map picker, one for creating a person and one for editing, tag each request with a bare number from 1 to 5. The number says which place field the picked location should fill: b, w, l, d or t. The same numbers are then matched by hand when the result comes back. Nothing ties a button to its branch, so a typo or a renumbering in one spot would put a location in the wrong field with no warning. The goal is for both screens to name these place kinds in one shared spot, with no change in behaviour.

Right now PersonNewActivity wires five buttons, buttonPlaceb, buttonPlacew, buttonPlacel, buttonPlaced and buttonPlacet. Each one builds an Intent for MapViewActivity. It puts the text of the matching field under "locationmap" and an integer from 1 to 5 under "caseplace", then starts the activity for result with GeneralConst.IDM_MAPS. When the result arrives, the code reads "caseplace" back from the extras and switches on 1 through 5 to choose which of mPlaceb, mPlacew, mPlacel, mPlaced or mPlacet gets the returned location. PersonEditActivity does exactly the same with the same numbers.

The weak point is that these five integers are an implicit protocol repeated in four places, the sender and receiver in each of two activities. The only thing keeping them in step is that each number is typed identically in all four. It is easy to read "case 3" and not know it means the l place. The round trip likely also goes through MapViewActivity, which probably hands "caseplace" back unchanged. That needs a look, because if it reads or compares the value itself, it should use the same names.

The natural home for the names is GeneralConst, which already holds IDM_MAPS for this same flow. I will add five int constants there, CASE_PLACEB, CASE_PLACEW, CASE_PLACEL, CASE_PLACED and CASE_PLACET, with the values 1 to 5 in that order. They must be compile-time static final ints, because Java only accepts constant expressions as switch case labels. An enum would read better, but it would mean a different way of putting the value into and taking it out of the Intent extras, and the switch would need rewriting. Keeping plain ints with the same values leaves the Intent format exactly as it is.

Other changes follow from this. Both PersonNewActivity and PersonEditActivity must switch every putExtra("caseplace", ...) call and every case label over to the constants. If any other caller reaches MapViewActivity with "caseplace", it should be switched too. The constants must keep the old values, or any in-flight or saved result Intent could be read wrongly. Distinct values also matter, or the switch will not compile. There is a separate odd case: if "caseplace" is missing, getInt returns 0, which matches no case. That stays as it is.

A test should open the map picker from each of the five buttons on both screens and return a location. It should check that the location lands in the matching field and that the other four stay untouched. A small unit check could also assert that the five constants are distinct and hold 1 to 5, so the mapping cannot drift without notice.